The standard layout constants, meaning the space-around arrangement and the vertical-top and top-start alignments, are read from holders whose names say nothing about their contents. `LayoutHelper` holds an arrangement, and `RecordHelper`, whose name suggests a data helper, holds alignments. Callers such as the page bottom dock should read these from clearly named arrangement and alignment holders, with no change in layout behaviour.

In `PageDockLambda`, the dock's column measure policy is built from `LayoutHelper.SPACE_AROUND_ARRANGEMENT` and `RecordHelper.VERTICAL_TOP`. The inner box's transform comes from `RecordHelper.TOP_START`. The values are fine. The trouble is the holders, because `RecordHelper` says nothing about alignment. I am moving these constants into holders named `Arrangements` and `Alignments`. Every caller has to follow, not just this file: `AccountComponentsKt`, `ThemedTextContent`, `OnboardingUtils` and probably more all read the same fields. I keep the field names (`SPACE_AROUND_ARRANGEMENT`, `VERTICAL_TOP`, `TOP_START`, `TOP_CENTER`, `CENTER`, `VERTICAL_CENTER`, `HORIZONTAL_START`), so each call site only swaps its qualifier and reading the code stays simple.

Some call sites store the constant in a local variable first. There the local's type changes to the standard Compose types, `Arrangement.Vertical` and `Alignment.Horizontal`, and the matching import is added. This file passes the constants straight through, so it needs no import. Renaming the fields themselves is tempting, since `VERTICAL_CENTER` is typed as a horizontal alignment. That would widen the change, so I leave it alone. Behaviour must not change, so any test should check that the dock still lays out as a top-aligned, space-around column with a top-start box.